The login screen carries `@SuppressLint("CheckResult")` annotations placed on statement expressions inside its click handlers. They are placed oddly: one sits above a comment, and both probably no longer match how the request calls return. Remove them to clean up lint noise and keep the code readable.

In `LoginFragment`, two request calls are annotated with `@SuppressLint("CheckResult")` at expression level. The first is `RequestInterface.login(...)` with an `HLBasicObserver<UserInfoResponse>`. The second is `RequestInterface.sendVerificationCode(...)` with a `BasicObserver<BaseDataResponse<VerificationCode>>`, and there the annotation even sits above the "发送验证码" comment. Both calls pass an observer object instead of chaining a subscribe whose result is dropped. So the suppression is probably a leftover from an earlier style in which a Disposable was returned and ignored. I still need to check whether these `RequestInterface` methods return anything that lint would flag.

I'm deleting only the annotations and leaving the calls, observers and surrounding logic alone. I'm not moving the suppression up to the method or class, because that would hide real CheckResult warnings elsewhere. After that I should check whether the `SuppressLint` import is still used in this file, and drop it if not. There's no behaviour to test. The check is a clean build and a lint run with no new CheckResult warnings on these calls.